The patrol suite has no coverage for the event list reached from the patrol screen. That list should show this month's events that I reported or was assigned, newest first, with a count. Choosing another month, a status or an event type should narrow the rows, or show the "暂无数据" empty view when nothing matches. Tapping a row should open its detail with the report and handling fields filled in. I want a test that pins all of this down, so that regressions in filtering or in the detail screen show up without anyone checking by hand.

The existing event-list test only opens the list and checks that the first row matches a seeded record. It never touches the month, status or type filters, the empty state or the detail screen. The filters work through popup windows. A button such as advice_filter_none or advice_filter_both opens a popup. The user ticks an option in it and confirms with pop_electron_tv_queding2An. The month comes from advice_filter_time through the same picker the other tests reach with pick.

The first obstacle is the shared helper clickText. Right now it only matches a TextView that is isShown(), and it clicks the view when it has listeners, otherwise its parent. It returns whatever performClick returns. A popup's content view that I fetch from the latest popup window is probably not seen as shown the way a view in the activity is, so isShown() could fail there and the option would never be found. I mean to relax the check to getVisibility() == VISIBLE on the view itself. Matching is still by exact text, so the looser check should not pick up other views by accident. I also want to click based on isClickable() instead of hasOnClickListeners(). An option or tab title usually sits inside a clickable cell that handles the tap, so I click the view if it is clickable and its parent if not. I return true once the text matches, because the match is the real signal. A false from performClick would make the search go on and could hit a second view with the same text. The other callers still need a look, since any of them that relied on the old return value will now always stop at the first visible match.

I want the list checks gathered in one helper that waits until a given number of rows is present. The adapter count is one more than the rows, since the existing test reads rows from position 1 on. The helper should also check that ac_electron_list_tvnmu shows that count, and it returns the first text of each row. When the count is zero it waits instead for the status view to read only "暂无数据". Two small helpers sit next to it. One opens a filter popup, ticks an option, confirms and idles the main looper. The other picks a month.

Dates are the tricky part. The seeded events are placed relative to today, so the events from yesterday and the day before may fall in last month. The expected default list has to be built on the fly: "栈道护栏松动" always appears, and "指示牌倒伏" and "游客遗失背包" only when day(-1) or day(-2) starts with the current month. For the other checks I pick the months of forty days ago and of two days ago, so they hold no matter what day it is.

The test should pin the exact texts of the first row, including the time, and that its image list has two items. It then checks status filtering both ways. Under 已处理 the month holds nothing, and under 已上报 the one event is back. The filter buttons should show the chosen label as their text. Type filtering should empty the list under 基础资源 and bring the row back under 物品遗失.

Last, tapping that row must open EleTodayCollectXqActivity. I wait until its status field reads 已处理, because it loads asynchronously, and then assert the description, place, type, phone, title, reporter line, handler, handling content, handling time and note. A small text helper that reads a TextView by id keeps those asserts readable.